The web screen's callback code is hard to read because its parameters and locals have meaningless names such as `s`, `s1`, `i` and `o`. That covers the scan-result listener, the URL taken from the router bundle, and the WebViewClient overrides for URL loading, page start, load errors and resource loading. Log lines like the one for load errors concatenate `s` and `s1`, so a reader cannot tell which is the description and which is the failing URL without looking up the framework signature. The names should say what each value means. Behaviour should stay exactly as it is.

In WebActivity, the scan listener passes its argument straight to `sendH5Code`. The startup code reads the "url" entry from `ZRouter.getInstance().getBundle()` into `o`, null-checks it, stores its string form in the `url` field, logs it and loads it. The WebViewClient overrides forward their arguments to `super` or to `webView.loadUrl` and log them. Every one of these values has a placeholder name. That hurts most in `onReceivedError(WebView, int, String, String)`, where the three parameters after the WebView are the error code, the description and the failing URL, in that order.

This is purely a naming fix. I'll rename in place: `code` for the scan result, `urlArg` for the bundle value, `url` for the string parameters of `shouldOverrideUrlLoading`, `onPageStarted` and `onLoadResource`, and `errorCode`, `description`, `failingUrl` for the error callback. I could also extract the anonymous WebViewClient into a named class, or switch to the newer request-based overloads. Both would change structure or behaviour, and the goal here is readability with identical runtime behaviour.

One edge case needs care. The activity already has a field called `url`. If I named the bundle local `url` it would be confusing next to the field assignment, which is why that local becomes `urlArg`. Inside the anonymous WebViewClient, naming a parameter `url` shadows the outer field. That is fine because those methods only use the parameter, never the field. Every reference inside each method body has to be updated together, including the string concatenations in the `XLog` calls and the `super` calls. A missed reference either fails to compile or, through shadowing, silently points at the field. The `webView` parameter name already shadows the field too, and I'm leaving that as it is. Since Java parameter names aren't part of the override signature, nothing outside this file needs to change.

There's no behaviour to pin with a new test. The check is that the code compiles and that the log output and loaded URLs stay the same. Argument order matters most in `onReceivedError`: `description` must still be logged before `failingUrl`, just as `s` came before `s1`.